When a store package is ordered and paid, the app goes on to the new-store profile form. The package selection screen, though, stays open underneath, so pressing back brings the user to a package they already paid for. That screen should close once payment succeeds.

Today a successful WeChat payment for a store package starts AddShopActivity, shows the "支付成功" toast and resets MyParms.PAY_FLAG to -1. The NewShopChooseTypeActivity that started the purchase is left running. The payment entry activity is a separate activity launched by the SDK, so it probably cannot just finish its caller. The choose-type screen has to be closed on its own, either through a hand-off it is told about or through a finish once the success path runs. I'll pick whichever the project already uses for its activity stack and avoid anything new. Other PAY_FLAG paths, such as the gift-mall orders, should keep their current behaviour.

In the test for this flow, paidStorePackageOpensTheNewStoreForm, I'll keep the existing checks on the started AddShopActivity, the toast and the flag reset. I'll add an assertion that the choose activity isFinishing, and update the doc comment to match. The pay-result page test in the order screen test class is also going away along with other changes in this work.